In the shop's goods-management list, if loading the next page fails (for example, a network error), the following pull-up does not retry that page. It moves on past it, so those goods are skipped for the rest of the session. A failed load-more should request the same page again.

Today the fragment's onError callback for the goods-manage request only shows the "网络异常" toast. The page counter has probably already been incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. The failed page is never fetched. The error path also never finishes the refresh or load-more state on refreshLayout, so the spinner probably stays stuck. I plan to step page back by one in onError, but only when page > 1, so a failed first load never drops below the first page. I also want to call finishRefresh and finishLoadMore behind a null check on refreshLayout. Rolling back on error is a smaller change than moving the increment into onResponse, and it leaves the success path alone. I still need to confirm where page is incremented.

The test stubs goodManage so that a request with p=2 gets an unusable reply and any other request gets one good. It opens the goods tab and drags the list up twice. It then asserts that exactly two requests carried p=2, which proves the failed page was asked for again instead of being skipped.